The static settings holder has fields and accessors whose names do not match what they store. `displayMode` holds the test-mode switch, `noteCount` holds the reader font size, `rank` holds the last exit date, and `lastSyncTime` holds the install date. Their comments describe the wrong things too. Anyone reading the initializer, the settings screen or the reader page is misled, and the daily points refill check reads as "rank < date", which makes no sense.

Please give these values honest names and comments. The app should behave exactly as it does now.

Today `SysData` keeps four ints under the wrong names. The startup code loads them from the cache table, for both the reader database and the union database:

- `CacheService.getTestMode` goes into `setDisplayMode`.
- `getFontSize` goes into `setNoteCount`.
- `getSetUpDate` goes into `setLastSyncTime`.
- `getExitDate` goes into `setRank`.

Consumers then read them back under those names. `ReaderPageController` picks the lock icon from `getDisplayMode() == 1` and sets the text size from `getNoteCount()`. `SettingFragment` checks the test-mode switch and seeds the font seekbar from the same getters. The comments ("字体设置", "日记数量", "当前排名", "同步时间") describe things these fields don't hold. The values are right; only the labels are wrong.

I'll rename the fields, setters, getters and comments to `testMode`, `fontSize`, `exitDate` and `setupDate`. Then I'll update every caller: both init paths, the reader page, the settings fragment including its `onDestroyView` save, and the tests. Renaming is better than adding correctly named aliases beside the old ones, because aliases leave two names for one value, and the old names would keep misleading readers. Storage is untouched, because `CacheService` already uses the right names.

The points refill condition also needs a look. It compares the exit date against `DateUtil.getTableName()`. Under the new name it should read as "exit date before today". I intend to compare against `DateUtil.getToday()`, but first I need to confirm both return the same day format, so the refill-to-5 behaviour doesn't shift. Other callers in files I haven't touched yet must compile against the new names. For tests, the settings test should still pin font size 20 initially, then 25 after seekbar progress 10, and test mode 1 after the toggle, with all of it persisting across a restart. The reader page test should still show the locked view in test mode.